Buying goods in the older mall goes nowhere. When a member confirms a purchase, the app only reopens the newer package confirmation screen by goods id. It drops the quantity, payment method, receiving choice, store and delivery address, and no mall order is ever placed.

Confirming should place the older mall's order with everything the member chose. If there is an amount to pay, the member should go straight to payment for that order. An order paid entirely in points should just report a successful exchange. If the server refuses, its message should be shown.

Right now `ConfirmOrderActivity.launch(Context, MallOrderEntity)` takes a whole mall order but reads only `order.goodsId`. It hands that to `RouterHelper.getConfirmOrderActivityHelper()` and starts the route. The screen it opens belongs to the newer package flow, so quantity, `payMethod`, `receive`, the chosen store in `storeStockEntity` and `addressBookId` are all thrown away. No call ever tells the older mall's server that an order exists. That is why older-mall purchases stall: the entry point exists, but it points at the wrong backend.

The project already has `MallCreateOrderAsyncTask`, with a `MallCreateOrderResult` carrying `orderId`, `goodsName` and `price`. I'll make `launch` run that task directly instead of routing to a screen. The task takes the member token from `AppContext.getInstance().getMemberInfo().getToken()` plus every field the order carries. This keeps the older mall on its own order path. The alternative the code suggests is teaching the newer confirm screen about mall orders through extra route fields. That would mix two server APIs in one activity for no real gain, since the mall flow has already collected every choice before it reaches here.

While the request runs, I'll show a `SimpleHUD` loading message. The result splits three ways. If `isSuccess()` is false, I show `getRetString()` as an info message so the member sees the server's reason. If `price <= 0`, the order was settled in points alone, so nothing needs paying and a "兑换成功" success message is enough. Otherwise I dismiss the HUD and start `PayActivity.getIntent` with these values:
- the type "Shop"
- the new `orderId`
- a title built as "[storeName]goodsName"
- the goods name and the price
- the alipay and wxpay notice paths under `MallApi.MALL_SHOP_API_PATH`

Using `<=` rather than `==` means a zero or odd negative price never opens a payment screen.

There are things I still need to check. First, `BaseAsyncTaskResultListener` probably dismisses the HUD and reports transport errors itself on failure; if it doesn't, the loading message could hang. Second, I dereference `order.storeStockEntity` for both the store id and the store name in the title. I need to confirm every caller sets it, including mail delivery orders, or a null store would crash before the request is sent. Third, the anonymous listener captures `ctx` and `order`, so both must be effectively final, which they are as parameters.

Around this, the older mall's list must actually reach this flow. `MallActivity` should open `GoodsDetailActivity.luanch` with the mall goods id instead of the package route. `GoodsDetailActivity` then loads the mall goods and sends the member on to `BuyTypeActivity` or `MallStoreActivity`, which build the `MallOrderEntity` that ends up here. The name `luanch` is unclear, but the mall list calls it under that spelling, so I'll keep it consistent.

The test should cover both store purchase and mail delivery through the older mall. It should assert that the next started activity is `PayActivity`, and that the order it was given is held unpaid on the server. That pins down that a real mall order was created, not just that some screen opened. The existing gift-exchange test should keep passing, and a points-only case would pin the success message path.